The calendar list screen reaches into the schedule detail state in a different way from the other detail screens. It reads the calendar-fragment event through accessor methods. It saves the chosen calendar through a separate updater, not through the shared view model. It feeds the adapter through a setter method. The screen should follow the property-based style the rest of the detail screens are moving to, so that picking a calendar updates the same shared state every other screen reads.

At the moment, newInstanceFromEvent builds the fragment by calling readCalendarId, readWriteType, readAttachedFile and similar reader methods on ScheduleDetailViewModel.UiEvent.ShowCalendarFragment. The neighbouring screens are moving to plain properties: ReminderFragment now uses viewModel.eventData, viewModel.calendar and viewModel.event, and StickerImageView uses viewModel.writeType and viewModel.editType. I'll make the event read calendarId, writeType, isAttachedFile, isSavedData, isWrittenByLoginUser, isInvitation and isExistInvitees directly. That depends on the event exposing those names, which I still need to check. When the user selects a calendar, the fragment currently calls scheduleDataUpdater.updateCalendar(calendar). I'll send that through viewModel.updateCalendar(calendar, true) instead, so the update lands in the same view model the other screens observe. I still need to confirm what the boolean means on that method and that true matches the old updater's behaviour.

The selection path otherwise stays as it is. The adapter still marks the selected id with updateSelectedCalendarId and then callActivityBackPressed runs, so the marked id survives the exit. In the calendarGroups observer, I'll assign adapter.groups instead of calling setGroups. The loop that re-expands every group after each emission has to keep running after that assignment, because replacing the groups collapses them. A test should check two things. Selecting a non-disabled calendar should push it into the view model and close the screen. A fresh groups emission should leave every group expanded.